The background render thread in the viewer frame calls its magnification value "zoom", but it is passed straight to the document's render call as a scale. The naming should say what the value actually is, so readers don't confuse it with a UI zoom level. Behaviour must not change.

RenderThread stores a PdfDocument, a page, a rotation and an int called zoom. In run it lowers its own priority by one so event handling comes first, then calls document.render with the view transform, page, zoom, rotation and true. The name zoom suggests a UI zoom level, but the value only ever reaches render as its scaling argument. Someone reading the thread could think a conversion happens here when it does not. I rename the field and the constructor parameter to scale. I keep the int type and the argument order, so callers building a RenderThread need no changes.

This is a pure rename with no change in behaviour. The priority drop, the trailing true flag and the rotation handling all stay as they are. The rename is local to this class, so nothing else has to change. I should still check whether the frame's own zoom-related code passes the right quantity into the constructor. Rendering at several zoom levels would show whether anything regressed.